On the Favourites tab, the "no items" placeholder stays on screen after a fundraiser has been hearted on its detail screen and shows up in the favourites list. The placeholder and the listed fundraiser are visible together, which looks broken and confuses users about whether the favourite was saved. The empty view should show only while the list is really empty. Once a newly favourited fundraiser (or business) is listed on return to the tab, the placeholder should hide. A test should cover this flow.

The favourites fragments keep a static set of items marked from elsewhere. For fundraisers this is FundraisersInFavoritesFragment.markedFundraisers. When the tab refreshes, the fragment merges those into its list, clears the marked set and calls notifyDataSetChanged. The lnNoItems view was set when the list first came back empty, and nothing revisits it after that merge, so it stays visible over a populated list. The fix is in the fragments. After the merge, when the distinct fetched or marked items are non-empty, the fragment sets lnNoItems to VISIBLE if listFund is empty and GONE otherwise. BusinessesInFavoritesFragment gets the same guard for listBusinesses. The guard means a refresh with nothing new to merge leaves the view alone rather than flipping it.

This file is FavouritesTabTest, and I'm extending the existing test that ends with the tab on index 3 and rvFundraisersInFavorites present. lnNoItems isn't a child of the RecyclerView, so I walk up the parents from the list until one contains that id. Then I wait for it to be shown, because the stub account has no favourites at first. Next I load "fund-2" through the Repository into FundraiserDetailActivity.fundraiser, build that activity, and click ivFavorite. That is the real path a user takes. I wait until markedFundraisers has an entry, then pause and resume home so the fragment refreshes.

The assertions are that a row titled "Feed the Eastside" appears in the list and that the empty view's visibility is GONE. I'm assuming the stub server maps fund-2 to that name, and that needs checking. Waiting on markedFundraisers avoids racing the click's asynchronous favourite request. This needs imports for FundraiserDetailActivity and FundraisersInFavoritesFragment.